The public fields of the item detail binding (ItemDetailBinding4) carry names like icon, txtName, txtPrice and txtUsefor. These names don't describe what the row actually shows: a gifticon item with its name, apply date, phone number, point, limit days, contract id and a re-send control. Callers should be able to reach each view by a name that matches its purpose, such as imageGifticon, textApplyDate and textReSend.

Right now ItemDetailBinding4 exposes nine views as public final fields. One is the LinearLayout linBottom, and the others are named icon, txtName, txtPrice, txtRegdate, txtTotal, txtType, txtUseaddr and txtUsefor. The private constructor assigns each parameter to the field of the same name. Because the fields are the public surface, anyone reading caller code gets names that say nothing about a gifticon entry. The same kind of cleanup is happening in other binding classes, such as InfoBinding and FormBinding2, so this one should follow suit.

I'll rename only the public fields: icon becomes imageGifticon, and the seven text views become textApplyDate, textCtrId, textGifticonName, textLimitDays, textPhoneNo, textPoint and textReSend. linBottom stays as it is. The constructor keeps its parameter names and order, so whatever constructs the binding still passes the same views in the same positions. Only the field each argument lands in changes. That keeps the change small, but it also means the new names are attached positionally. The lookups that feed each parameter still need a look to confirm the pairing is right. Every caller that reads the old field names will stop compiling and has to be updated. A test should inflate the layout, bind it, and assert that each renamed field holds the view carrying the expected id.